Several coroutine body classes, SendActionContinuation among them, do not build cleanly with javac. They implement the raw Function2 interface, and invoke() casts the result of create() straight to the class type, which the compiler rejects. The goal is to make them compile without changing behaviour.

Right now invoke() calls create() with the scope and continuation, casts the result to SendActionContinuation, and runs invokeSuspend(Unit.INSTANCE) on it. create() probably returns Continuation<Unit>, as it does in ApplyFilterEffect. SendActionContinuation is a SuspendLambda, so it is likely a Continuation<Object>. javac then treats a direct cast from Continuation<Unit> to SendActionContinuation as inconvertible. The raw Function2 adds raw-type warnings on top of that.

The least intrusive fix is to widen the value to Object before the narrowing cast and to declare Function2<Object, Object, Object>. Both invoke parameters are already typed Object, so the signature stays the same. Changing create()'s return type would ripple into the SuspendLambda contract, which is why I am not doing that. The same pattern appears in sibling classes such as SelectImageEffect, ResetHandler and the filter effects, and those need matching fixes. A check should confirm that these classes compile, and that invoke still returns the invokeSuspend result of a freshly created instance.